The camera board library has raw numbers scattered through it: socket timeouts, ports and handler message codes. ReceiveThread hard-codes a 25000 ms read timeout. These values should live in one shared place, so they can be tuned consistently and the code reads clearly.

In ReceiveThread, each time the read loop receives a length header, it resets the main socket timeout with MainSocket.getInstance().setSoTimeout(25000). That literal is tied to no name. Across the library the same pattern repeats. CameraBoard and TcpManager carry the port 5200 and the 6000 ms default inline. UdpSocket and CameraBoard carry the UDP port 5203. CmdRespondThread, CameraBoard's handler and HeartBeatThread use the message codes 305, 306, 402, 404, 410, 801, 802 and 803 as bare numbers on both the sending and receiving ends. A Constants class in the utils package already exists and holds LOCAL_SOCKET_IP, so that is where these values belong. I am not adding a new holder.

For this file I import Constants and pass Constants.CONNECTION_TIME_OUT to setSoTimeout. That constant must equal 25000 so the idle behaviour stays the same. A quick check that the constant's value is 25000, along with the ports and message codes matching their old numbers, pins this down. Keeping the sender and handler codes paired matters most.